The settings-screens test does not act like a real user. It presses a scrubber's increment and decrement buttons without checking that they are enabled. It flips check boxes without asserting their state first. It also bakes in the wrong defaults: custom angles and the "before Asr" reminder start switched off, and Dhuhr tuning starts switched on.

The test should tick a box only where a user would have to, and confirm each control is usable before touching it. It should also use the project's shared fresh-process and scheduled-alarm test support instead of its own setup and alarm scanning.

Right now the test resets state with AudioTestSupport.forgetSingletons in both @Before and @After, and start() also calls AudioTestSupport.inDefaultProcess. It reads the booked reminder through a private reminderAlarm() helper. That helper walks the ShadowAlarmManager's scheduled alarms and picks the last one whose saved intent action is the generic alarm action. This duplicates what the host test support probably already provides. I'll swap both resets for Fresh.process() and replace the helper with Alarms.reminderAlarm().getTriggerAtMs(). That lets me drop the AlarmManager and ShadowAlarmManager imports and the inDefaultProcess call. I still need to check that Fresh.process() covers what inDefaultProcess did, since start() no longer calls it.

The bigger problem is that the scrubber steps don't match what a user can actually do. In the calculation flow, the test opens the custom angle dialog and clicks decrement and increment on the Fajr and Isha scrubbers straight away. It never asserts that the custom toggle is off, or that the per-angle scrubbers are disabled until their boxes are ticked. The new version asserts that the first scrubber starts unchecked and the Fajr one disabled. The pre-filled values should stay the chosen method's 18 and 17. Then it ticks the master box, then Fajr, adjusts it, then ticks Isha and adjusts that. The saved "true;16" for Fajr then shows that the ticks, not just the button presses, make the value take effect.

For the Dhuhr tuning, the test currently clicks lytCheckable "to switch the tuning on". If that box already starts checked, the click would turn it off, so the test has been asserting on the wrong premise. I'll replace the click with assertTrue(dhuhr.isChecked()) and keep the seven increments and the "7 minutes" summary check.

For reminders, the old first assertion expected the Asr reminder five minutes before the azan, calling that the default lead. The right expectation is that no lead is active yet, so the reminder alarm sits at the azan's own minute. The scrubber still shows 5 as its value, but unchecked. So I'll assert the value is 5, tick the box, then press increment 15 times to reach "true;20". The final alarm check at twenty minutes before Asr stays the same, now read through Alarms.

To make these rules hold everywhere, I'll add a small check(scrubber) helper. It asserts the scrubber is enabled, clicks its lytCheckable, and asserts it is now checked. I'll also make click() assert the target button is enabled before looping. That way a press on a disabled button fails loudly instead of silently mutating a value the user couldn't reach. Robolectric's performClick would probably still fire listeners on a disabled view, which is how the old test got away with it.

What the test should pin down, then, is this. Custom angles start off but show the method's angles. Angle scrubbers are disabled until ticked. Dhuhr tuning opens checked. The Asr lead starts unticked at 5, so the first booked reminder is at the azan itself. The persisted strings and the rescheduled alarm reflect the ticked values. One edge to watch is that ceilToMinute applies to both expected timestamps, as it already does.